The data classes import annotations and runtime helpers from short package names such as annotations.SerializedName, markers.DefaultConstructorMarker and runtime.Intrinsics. These should be the real Gson and Kotlin runtime packages. Setter parameters also carry meaningless names like str and num. Both should be fixed so the model layer builds against real dependencies and reads clearly.

In SportCompetitionData1, SerializedName, DefaultConstructorMarker and Intrinsics are imported from bare packages (annotations, markers, runtime). Those probably do not resolve to the Gson and Kotlin runtime classes the code expects. Sibling data classes use other bare variants, such as intrinsics.Intrinsics, internal.DefaultConstructorMarker and json.JsonName. I will point every data class at com.google.gson.annotations.SerializedName and at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. In StudyVideoData I will also switch its @JsonName annotations to @SerializedName. I am changing the imports rather than adding local shim classes, because shims would hide the fact that the real libraries are needed. Whether the utils.DateUtils import resolves still needs a look.

I will rename setter parameters after their fields, for example setNumber(Integer number) and setSurfacePlot(String surfacePlot). Once a parameter shadows its field, a bare assignment only writes to the parameter, so setSurfacePlot must use this.surfacePlot. Behaviour stays the same: setSurfacePlot still rejects null with the "<set-?>" label. A test should confirm that the JSON keys still map to the fields and that the setters still reject null.